The avatar border's gradient calls are hard to read. Callers use one-letter methods like `c` and `b`, and in another place they use `setGradientColors`, so nobody can tell which gradient direction a seat gets. The team-war seat borders should say plainly that their gradient is vertical, and all seat views should say it the same way.

In the horizontal seat item view, team-war seats get a gradient on avatarBorder. Left seats use leftTeamStrokeStartColor to leftTeamStrokeEndColor and right seats use the right-team pair, both through a method named `c`. The vertical seat view does the same job through `setGradientColors`. LiveFunSeatItemView uses `c` for team-war borders and `b` for highlightSelfBorder. The unclear names hide which direction each gradient runs, and the two seat views don't even agree on one name. I'm giving the border methods names that state their direction: `c` and `setGradientColors` become setVerticalGradient, and `b` becomes setDiagonalGradient. That way every caller reads the same. I'm not adding a direction parameter to one method, because the names alone make the intent clear at each call site.

The behaviour should not change. The colour pairs, the branch on isLeftTeamSeat and isRightTeamSeat, and the 2dp border width stay exactly as they are. I still need to check the border class itself and any other callers of the old names, so nothing is left calling a method that no longer exists. A test should confirm that left and right team seats still render the same vertical gradient colours as before.